VideoListAdapter2 has leftover clutter that makes it harder to read and maintain. Its constructor builds two lists that are never stored or used. This forces an import of ArrayList that nothing else needs. The JSON object read from the transcoding-status response has a meaningless name. The class should be cleaned up with no change in behaviour.

The constructor starts with two bare `new ArrayList<>()` expressions. Their results are thrown away, so they do nothing apart from allocating. Deleting them changes nothing the adapter does. Once they are gone, the `java.util.ArrayList` import looks unused, so I want to drop it too. Before I do, I'll check the rest of the file for any other ArrayList reference, because removing an import that is still used would break the build. In the status-check branch, the object returned by `result.getAsJsonObject("msg")` is called `jj`. I'll rename it `transInfo`, since it carries `trans_state`.

I'm deliberately leaving the comparison `transInfo.get("trans_state").toString().equals("2")` alone. The comment above it explains the quoting quirk. Changing that check would change which responses send message what=2 and which fall through to the toast. A pure cleanup shouldn't do that. Nothing here needs new tests. Compiling, and confirming the handler still gets what=2 for a numeric trans_state of 2, is enough. The similar renames in the other classes follow the same approach.